Serializable model classes report a missing required field through a staff-UI helper class. Serialization logic depends on an unrelated UI utility. Missing-field errors should come from the serialization error utilities the models already import, so the data layer stands on its own.

Today the deserializing constructor of InventoryProductDetail checks the seen mask. If bit 1 is not set, meaning "product" is absent, it calls StaffUiHelpers.throwMissingField with the mask, the expected value 1 and the serializer's descriptor, followed by an unreachable throw null. The class already imports SerializationExceptions, which is the natural home for this error. Reaching into StaffUiHelpers ties a serialization model to UI code for no clear reason. I'll call SerializationExceptions.throwMissingField with the same arguments and drop the StaffUiHelpers import.

The same pattern runs through many models, including ApiError, ExpenseUser, OwnerPushRoute and ActivationVerifiedResponse, so they all need the same swap. Otherwise a leftover call would keep the dependency alive. I still need to confirm that SerializationExceptions.throwMissingField exists with this signature. I also need to confirm it throws just as the old helper did. That matters most in ExpenseUser and ExpenseCategory, which have no throw null after the call. A test should decode a payload without "product" and assert that a missing-field exception is raised and no detail is built.